The shared fragment pager adapter extends support-library classes through cryptic single-letter names (av, ao) and overrides methods called a and b. Nobody can tell what it does or check it against the documented FragmentPagerAdapter contract. The adapter, its callers and the related pager code should use the real support-library API names, so the code is readable, maintainable and builds against the published library. Behaviour must stay the same: fragments are hidden on destroy and shown on instantiate.

Right now BaseFragmentPagerAdapter extends av, keeps an ao as its fragment manager, and overrides a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). From the bodies I can read the intent. One returns fragments.get(position), one returns fragments.size(), and the ViewGroup overloads show and hide a fragment. On destroy it runs fragmentManager.a().b(fragment).i(). In attachFragment it calls super.a(container, position) and then fragmentManager.a().c(fragment).i(). So the adapter hides a page on destroy instead of removing it, and shows it again when it is instantiated. Mapping these to the public API gives getItem, getCount, instantiateItem, destroyItem, beginTransaction, hide, show and commitAllowingStateLoss. I am reading i() as the state-loss-tolerant commit, which is probably right, but it still needs a check against the library's commit semantics.

I am renaming in place rather than rewriting the adapter around remove or detach. The point is readability with unchanged behaviour, and the hide/show approach keeps fragment state across page swaps. Overload resolution matters here. a(ViewGroup,int) and a(ViewGroup,int,Object) must land on instantiateItem and destroyItem respectively, not swapped. Inside destroyItem, getItem(position) has to stay the call that resolves the fragment.

This won't compile in isolation. OrderPagerAdapter needs the same renames. MainActivity must call getSupportFragmentManager(), viewPager.setAdapter and setOnPageChangeListener, and use ViewPager.OnPageChangeListener. Its BasePageActivity hook names are changing too, so the base class needs a look. The annotation import in OrderListFragment becomes android.support.annotation.Nullable. A test should swipe through the pages and confirm each fragment is shown on return, with its state intact rather than recreated.